The network callback's failure hook for coded errors (an int code and a server message) has the same name as the stream library's own error callback, which makes the two easy to confuse. Give the coded-failure hook a distinct name, with every presenter's failure handling behaving exactly as it does today.

This presenter overrides onError(int code, String msg) in three request callbacks. When the share-user list fails to load, it shows the request-failed toast and logs nothing. When unbinding fails, it logs msg under the tag "MeToOtherAllDevicePrese" and shows a generic toast. When modifyRemarks fails, it logs the same way and shows toast_modify_fail. The problem is probably the name. onError with a code and a message sits beside the reactive observer's onError(Throwable), so it reads like an overload and is easy to implement by mistake in the wrong place. Renaming the hook to onFailure in the shared callback base, which still needs a look, separates the two.

I am doing a plain rename everywhere rather than keeping onError as a deprecated method that forwards to the new one. A forwarding shim would keep the confusing name around. Because every override carries @Override, the compiler flags any presenter I miss. That matters, since Settings, ShareDevice, Message, PersonInfo and several others implement the same hook. The method bodies stay as they are. A test should force each request down its failure path and check that code and msg still arrive and the same toast or view call fires.